Several classes in the battery app use names that hide what they hold or contain typos: a permission check spelled "Grantend", fields ending in "1", a counter named batteryStatusCountReceiverCharginger, locals like two, a, s, texts, textsm, myHash and faorite_apps, a parameter spelled inent. Anyone reading the battery, remaining-time or permission code has to trace each variable to learn what it is, and typos get copied into new code. The names should say what each value is, be spelled correctly, and the app should behave exactly as before.

The main activity listens for battery broadcasts, estimates remaining time and shows or hides two layouts depending on whether usage access is granted. The logic works, but the names obscure it. The private check isAppUsagePermissionGrantend is misspelled. _appUsagePermissionLayout1 is the layout bound to battery_saver_layout_below. _remainingTime1 holds the millisecond estimate later copied into the static _remainingTime. batteryStatusCountReceiverCharginger is a counter that the receiver resets to zero when not full and when unplugged. Locals such as two, a, myHash, packageNames, homeGridIntent and faorite_apps either describe nothing or describe the wrong thing: packageNames holds one app label, and homeGridIntent opens BatteryDetails.

I am renaming, not restructuring. Every rename must be a one-to-one replacement of declaration and uses, with no expression, condition or constant touched. Each new name follows from what the value is. _appUsagePermissionLayoutBelow matches its resource id. _estimatedRemainingTime separates the private estimate from the static _remainingTime that getRemainingTime() exposes, so assigning one to the other reads as the copy it is. remainingMilliseconds describes TotalmilliSecond / TotalLevel * level. batteryIntent replaces batteryLevel, because the sticky intent carries level, scale and status, not just level. homeIntent fits the CATEGORY_HOME launch in onBackPressed. I am leaving countReceiverCharging, TotalLevel and TotalmilliSecond as they are, to keep this change small.

Scope is the main risk. isAppUsagePermissionGranted is private, so its callers are all in this class: onCreate, the write-settings check gated on KITKAT, and onResume. _appUsagePermissionLayout1 and _remainingTime1 are also private. batteryStatusCountReceiverCharginger has no access modifier, so it is package-visible. Another class in the package could probably reference it, and I need to check before renaming it to batteryStatusCounter. The service has its own static batteryStatusCounter, but it lives in a different class and does not conflict. In the intent, layout and receiver code, none of the new local names shadow a field.

The same cleanup goes to the neighbouring classes. In BatteryDetails, m_preStatus holds the level from the sticky intent, so it becomes stickyLevel, and s becomes voltageText. In AppUsagesOverlayActivity, the local _okButton loses its field-style underscore. In BatteryResultPage, texts, textsm and textsmm become freeText, totalText and usedText. The local firstTime there becomes currentTime, because it held the present time while _firstTime held the earlier mark, so the old name read backwards. In BatteryChangeService, timeLefts becomes timeLeftText and the onUnbind parameter becomes intent. The local minute in the hours-and-minutes split actually held whole hours, so it becomes hours. Other files may need similar treatment.

Edge cases are about keeping behaviour exactly as it is. In the hours split, the fraction is still timeLeft minus the whole part, now named hours. In the getRemainingTimeValue method, the level and scale reads keep their null guards under the new name. The chargeStatus read still dereferences batteryIntent without one, which is unchanged here and worth a separate look. The remaining-time branch keeps its TotalLevel > 200 && TotalmilliSecond > 0 condition and its minutes / 60, minutes % 60 formatting.

This is a rename, so a compiling build is the first check. Beyond that, a test should confirm that the sticky battery data still produces the same remaining-time text and the same value from getRemainingTime(). It should also confirm that both usage-permission layouts become visible when access is granted and gone when it is not, and that back and the slide-menu entries still open the home screen, BatteryDetails and FavoritesApp.